The tab list adapter gets its item strings from a helper with an unclear name, v_2.c(), so readers cannot tell what the list holds. Other screens use the same title list. The adapter should read the home screen's category titles from one clearly named source, with no change in what it shows.

Tab2Adapter passes v_2.c() straight into the BaseQuickAdapter constructor with the item_box layout. Its class comment also points at v_2.c(). Nothing in that call says it returns the home screen's category titles. MoreActivity already indexes the same title list through DataProvider.getTitles() to set its top bar title. Pointing the adapter at that same provider keeps both screens on one source, so the list rows and the title lookup cannot drift apart. I am only replacing the import, the constructor argument and the comment. The layout and the convert logic stay as they are.

DataProvider.getTitles() returns a fixed Arrays.asList of six entries. That list is fixed-size, so the adapter must not try to add or remove items on it. That probably still needs a check. The list is still taken once, when the adapter is built. Other callers of v_2 probably also need to move over before v_2 can go. A test should check that the adapter holds exactly the getTitles() entries, in order, and that position i matches the title MoreActivity shows for type i.